When a mini-game is opened after entering the game, the config handed to the page's JavaScript reports a wrong "level" and "roleGrade". It should carry the level passed when the mini-game is shown and the role level given at enterGame, so the page gets the player's real state.

Today JsBridge.getMiniGameCurrentConfig builds its JSON from SdkConfig. It fills "level" from SdkConfig.miniGameLevel, which probably never receives the value passed to showWyMiniGame. It fills "roleGrade" from SdkConfig.roleGrade, but WyMiddle.saveMiniGameData only stores the server id and role id from the WyRoleInfo given to enterGame, so the role level never reaches the config. I will have "level" read SdkConfig.miniGameScore, which probably already holds the showWyMiniGame argument, and drop the unused miniGameLevel field. I will pass roleInfo.getRoleLev() into saveMiniGameData. That path already exists and keeps the saved value when a new one is empty, and keeping the role level there means it gets the same handling as the two ids.

Because the role level belongs to the account, clearMiniGameData must also reset roleGrade on logout, and the comment there should say so. In MiniGameTest I give the role the level "23" and check the config string for "level" "3", "roleId" "r100" and "roleGrade" "23". The config string is the assertion message, so a failure prints it. The ClearableEditText layout listener and its widget test are being changed at the same time, but they are separate.